The TaggedCallback dispatcher is hard to read and review. Parameters and locals carry meaningless names such as obj, i, str2, z and th, the Flutter result object is cast to the type it already has on every call, view visibility is set with bare numbers, and one comment refers to an unclear identifier. Anyone tracing the web storage handlers, the Pigeon reply decoding, or the replay and talk-button method channels has to decode all of this first. I want the class to read clearly, with every handler's observable behaviour and reply exactly as it is today.

TaggedCallback is one class that serves several roles and chooses its behaviour by switching on an int tag over an Object target. respondWithResult runs a web storage call from the first list argument and sends one reply on both the success and the failure path. Another method turns a Pigeon reply list into either an error result or a success result. onMethodCall handles the replay audio player's channel under tag 12 and the talk buttons controller's channel in its default branch. The logic is fine. The trouble is that almost every local has a placeholder name, so the names say nothing about what the values are.

I'll rename without changing control flow. The constructor parameters become target and tag. Each switch reads this.tag directly instead of copying it into i, and this.target goes into a local named target. In the web storage handlers, the first argument becomes instanceId, the caught throwable becomes error, and the reply lists get real names. Those two reply variables sit in one switch with no braces around the cases, so they share a scope and cannot both be called reply. That is why the default branch's list becomes callReply. In the Pigeon decoding blocks, the three strings become code, message and details, which matches the FlutterError fields they fill.

In onMethodCall, the casts of result to Task2 do nothing because the parameter already has that type. I'll remove them. Each status map in play, pause, seek and status becomes status. That works because each of those cases has its own braces. The method name becomes method in both branches, and the two try blocks keep those declarations apart. In showOverlay I can't name the target argument target, because that name is already the local holding this.target. So it becomes targetName and the truncated value targetText, with label, description and targetDescription handled the same way. In moveToBack, z becomes movedToBack and goes straight to result.success. Autoboxing gives the same Boolean that Boolean.valueOf produced, so the reply does not change.

Two details go past renaming. setTarget passes 8 and 0 to setVisibility. I'll write View.GONE and View.VISIBLE, which have those values, and remove the comment that explained the numbers. This needs android.view.View imported in this file, and I still have to check that the import is there. The other detail is the comment on the Pigeon success branch, which says success carries yw2.a, a name that is unclear. I'll make it say Unit.INSTANCE. Before I commit that wording I need to confirm the success branch really passes the Unit singleton.

The main risk is a slip while renaming. A new local could shadow something it should not, or a value could be passed to the wrong parameter of showOverlay. I'll check that showOverlay still gets micOpen, label, target, description, hold and targetDescription in that order, truncated to 24, 80, 160 and 160. I'll also check that the replay error code stays "replay" and the talk buttons error code stays "talk_buttons".

Tests should hold behaviour steady across this cleanup. For the web storage handlers, an empty argument list must produce the three-element error list with the class simple name and toString. A FlutterError must keep its code, message and details. Exactly one reply must be sent either way. setTarget with an empty target should hide the view and with text should show it. moveToBack with no activity should reply false. showOverlay should truncate each field to its limit and turn missing strings into empty ones. An unknown method, or a null one, should reach notImplemented.